Every time the download service receives a start command, it copies every task into the global queue again. Nothing is cleared first, so repeated starts pile up duplicate entries. Tasks should reach the queue once, when they are first loaded from storage, and not again on later starts.

At present, onStartCommand builds the DownloadManager and fills its task list from DownloadTaskDao only while taskManager is null. After that it calls syncTasksToQueue unconditionally. That method adds a snapshot of every task to the global queue without clearing it first. The service can be started many times while the manager already exists, so each start appends another full copy of the tasks and the queue fills with duplicates. Starts after the first never reload anything, so they have nothing new to add anyway.

The simplest fix is to move the sync call inside the null check, right after the saved tasks are loaded, and update the comments to match. I could instead clear the queue before each sync or skip tasks already present. But clearing could drop queue entries that other parts of the code added. Deduplicating would depend on how task equality is defined, which I would still need to check. Tasks added later probably reach the queue by their own path, and that is worth confirming. A test should start the service twice and check that each task appears in the queue exactly once.